The beam-position request sent from the broadcaster's live screen passes the wrong video identifier. The server likely cannot match it to the live stream, so beam positioning fails or lands on the wrong stream. It should send the identifier the backend keys this request on.

In UpLiveBeamListener, once the fragment's videoInfo is non-null, I build a BeamPositionRequest from videoDataInfo.videoId, the screen width and height from DensityUtil, and an UpliveBeamCallback. I then tag it with the fragment's HTTP tag so it is tied to that fragment. The id field is the problem. VideoDataInfo also has a vid field, and that is probably the identifier this endpoint expects. So I am switching the first argument to vid and leaving the rest alone: the null guard, the screen dimensions, the callback and the tagging.

This seems to be part of a wider cleanup of which identifier goes to which request. The wish-list presenter, for example, now passes host.getRoomId() where it used host.getVideoId(). Other call sites that read VideoDataInfo.videoId for server requests still need a look. I also want to confirm that vid is filled in whenever videoInfo is set, because an empty value would quietly send a bad request.

A test should pin down that the request carries the vid value, not videoId.